When the account holder name input view is restored or redrawn, any name fields that the presenter reports as invalid should come back styled as errored. Right now this error restoration goes through a generic per-field error display. The aim is that the first-name and last-name inputs reliably show their error styling again, so users can still see which field needs fixing.

Right now the view asks the presenter for its entries, a list of Integers marking fields in error, and calls showFieldError on each one. I only want the visual error state here: the first-name or last-name input layout restyled as errored. So I compare each entry to NameSubprocess.NameField.FIRST_NAME.index and LAST_NAME.index, and call ViewStyleUtils.applyInputLayoutStyle with fnHint and firstNameEditText, or lnHint and lastNameEditText, passing true for the error flag. I keep the existing guard against a null or empty list.

I still need to check what showFieldError does beyond styling, for example touching presenter state or messages, to be sure nothing is lost by no longer calling it here. The entry is unboxed when compared to the int index, and the list is null-checked, so an element is probably never null. An index that matches neither field is simply ignored. A test should put first-name and last-name entries in the presenter, rebuild the view, and check that both layouts get the error style and that other indexes have no effect.